The translate loading dialog does not build. It refers to a progress label and a root view by names that its language-item binding does not have. The dialog should again show the climbing percentage while a translation loads and return its inflated layout as its view.

TranslateLoadingDialog binds its layout with ItemLanguageBinding, built from the root ConstraintLayout, the progress text view and the ContentLoadingProgressBar. The animator's update listener writes the formatted loading_progress string into bind.loadingProgress, and the view-creation path returns bind.root_2. Neither name exists on ItemLanguageBinding. The text view passed as the second constructor argument is held as itemLang, and the root comes from the ViewBinding root accessor. I could rename the binding's fields to match the dialog, but the binding is shared with the language list rows, which probably use itemLang. So I point the dialog at the existing names instead: bind.itemLang for the text and bind.root for the returned view.

The null checks on the progress text and progress bar stay as they are, so a layout missing either view still ends in the "Missing required view" NullPointerException. A test should check two things: that running the animator puts the loading_progress text for the current value into itemLang, and that creating the view returns the same ConstraintLayout that was inflated.